The seat reservation module builds its own ancillary offer repository and cart event tracker. It wires their dependencies by hand, the same way the luggage and search-results modules do separately. Seats should use the shared construction so that all of these places build them identically and stay in step.

Right now SeatReservationModule constructs an AncillaryOfferRepository inline from network.remoteApi, connectionChecker, converterFactory, errorStringProvider and a fresh CartResultMapper. It also constructs a CartEventTracker inline from analytics, userCurrency, cityNames, the garsatia tracker, CheckoutMapper(8) and the serializer. LuggageModule and the search-results code repeat these wirings, so any change to how the repository or tracker is built has to be made in several places. The network module is gaining a factory-backed ancillaryOfferRepository(), and the search-results module is gaining cartEventTracker(). Seats should call those rather than keep a private copy.

I am replacing both inline constructions with network.ancillaryOfferRepository() and injector.searchResults.cartEventTracker(). The AncillaryOfferRepository, CartEventTracker and CartResultMapper imports then become unused. CheckoutMapper stays, because the view model still takes CheckoutMapper(8) directly. cityNames may now be unused in this module, which is worth a look. A test should check that the seat view model gets a working repository and a tracker that sends the same events as before.